Several shared globals have names that hide their meaning: the stored midnight date is called a timestamp, and the flag marking an item as new is called "enabled". This makes day-change checks and new-item handling hard to follow. They should be renamed consistently, with no change in behaviour.

In the service start handler, `Not(_issameday(processBA, globals._timestamp, DateTime.getNow()))` decides whether a new day has begun and whether the open screens need a refresh. `_updatetoday` sets `_timestamp` to `DateParse(Date(Now))`, which is today's date at midnight, not an arbitrary moment. So I rename it `_today`. `globals._enabled` is only set when a new item is created and read in ShowItem's back-key handling, resume and deadline check, and in the list activity's category filter refresh, so `_isnewitem` says what it means. In ShowItem, `_initialized` and the module-level `_tapelineitem` really track the undo snapshot, so they become `_snapshottaken` and `_snapshot`. That also ends the clash with `globals._tapelineitem`.

This is a pure rename. Each read and write has to move together: service start, the list activity's title refresh and new-item setup, the sample data builder, ShowItem, and the two `==0` finish checks in Settings. The files not listed here still need a search for leftover references. No test pins behaviour here. A build that compiles cleanly, plus a check that the day change still refreshes after midnight, is enough.